When a poll start event in the timeline has malformed or unexpected content, formatting it for display (for example in room list previews) can fail outright. It should fall back to an empty question text, so that one bad poll event cannot break display of the room or timeline.

In DisplayableEventFormatter, events whose type is in PollResponseDataFactory.POLL_START_TYPES are shown by turning the raw content map into MessagePollContent with the Moshi adapter's fromJsonValue. The result is then walked through getBestPollCreationInfo, question and bestQuestion, with orEmpty as the fallback. The null-safe calls only cover fields that are missing after a successful parse. If the content does not fit the expected shape, for example a field has the wrong type, fromJsonValue probably throws a JsonDataException, and nothing here catches it. Event content comes from other clients, so this can happen.

I'll wrap just the adapter call in runCatching and use getOrNull. A failed parse then becomes null, flows through the existing safe-call chain, and ends as an empty string, the same as a poll with no question. Catching only around the parse keeps the rest of the formatter unchanged. A test should pass poll start content with a wrong field type and check that the result is empty and no exception is thrown.